The start example prints only the application's class name and the launcher activity. It does not say whether that application is the manifest's CustomApplication, whether the SDK and cross-promotion were actually started with it, or how long after application start the launcher came up. Readers of the example need these facts to trust that the start behaves as it does on a device.

Today StartExample takes the context, looks up the launcher through queryIntentActivities, and prints the context's class name. It then builds the launcher activity with Robolectric, idles the main looper, and prints the view tree and what went to the engine. A class name alone does not show that the manifest's application ran its startup work. So I want the output to state a few things. First, whether the context is a com.netease.uno.CustomApplication, with a note that its providers are created first, as the system does it. Second, whether OmniSdkApiManager.getInstance().getAppContext() and SdkConfig.INSTANCE.getAppContext() are that same context. Third, after the activity is set up and the looper is idle, the value of CustomApplication.GetElapsedTimeFromStartup(), printed in milliseconds.

These prints use the same application checks as the new CustomApplicationTest: instanceof and assertSame on both app contexts, while the elapsed time is only printed, not checked to be non-negative or growing. That keeps the example and the test in agreement. I compare with identity (==) rather than equals because the point is the very same application object. When the application is some other class, the note is left out and the line reads as before, so the example still works in that case.